In StringUtil.stringTodouble, the local variable holding the parsed result is called intValue, even though it is a Double and the method parses decimals like "3.5". The name misleads readers. Rename it so it matches the type and purpose, with behaviour left exactly as it is.

stringTodouble trims the input, finds the first run of digits with an optional fractional part, and returns it as a Double. If there is no match, or anything throws (for example a null input), it returns 0.00. The local holding that result is named intValue, probably left over from an integer-parsing sibling method. That misleads anyone reading the method, since the value can plainly carry a fraction. I'm renaming it to doubleValue in the declaration, both assignments, the catch branch and the return.

This is a pure rename of a method-local variable. No signature, regex or fallback changes, so no callers need touching. I'm not widening the scope to other naming issues such as the method's own casing, because renaming a public method would ripple into callers. Existing behaviour is what a test should keep pinned: "3.5" yields 3.5, text with no digits yields 0.0, and null yields 0.0.